When a verse is bookmarked, the duplicate check compares only book name, chapter id and verse position. Chapter number is ignored, so a verse with the same position in a different chapter of the same book counts as already bookmarked and cannot be saved. Bookmarking should treat verses in different chapters as distinct and block only a true repeat of the same verse.

Right now BookmarkClickListener runs a SELECT on the bookmarks table that matches book_name, chapter_id and verse_position. If the cursor returns any rows, alreadyBookmarked is set and the save does not happen. The bookmarks table also has a chapter_number column, and the value bound as chapter_id is probably not enough to tell chapters apart. So verse 3 of one chapter can hide verse 3 of another chapter in the same book. The simplest fix is to add chapter_number to the WHERE clause and pass String.valueOf(chapterNumber) as a fourth bound argument. Verse text stays out of the key, because text alone should not make a verse distinct. I also update the javadoc and the inline comment so they say the key includes the chapter.

The theme listener runs the same duplicate query, so it needs the same extra column. The values it reads for verseText and chapterNumber also have to match what is actually stored. A test should bookmark the same verse position in two chapters of one book and check that both rows are saved. It should then bookmark one of those verses again and check that the count stays the same.